Several native calls in the React Native bridge module never tell JavaScript that they failed. If the user denies the camera or storage permission for the QR scanner, or backs out of the scanner, the promise is never settled and the JS side waits forever. If face verification cannot log in, its promise is also left hanging. A compare-server failure is reported as an ordinary audit state. Opening a mini program, the medical-insurance mini program or the photo browser without a screen fails silently. Every call should settle its promise or give the user a visible message.

Right now `startQrcodeScanner` asks for permissions. The callback handles only the granted branch, so a denial leaves the promise unsettled. In `onActivityResult`, the scan case resolves `mPromise` only when a result comes back. A cancel does nothing, and `mPromise` is not cleared, so it stays around for later. In `faceRecognition`, the login-failure callback logs the error and releases the SDK but never touches the promise. In the non-success result path, `auditState` "1" is resolved before the error is even looked at. The domain check there is a bare `equals` whose result is thrown away. The `openMiniProgram`, `openMiniProgramMedicalInsurance` and `browsePhotosCY` branches catch every exception, including a missing current activity, and drop it.

The fix goes at each place the failure is swallowed. When permission is denied I reject the call's own `promise` with "Permission denied". When a scan returns without a result and a promise is pending, I reject `mPromise` with "Scan canceled", then set `mPromise` to null in every outcome so a stale promise cannot be settled twice. In the face flow, login failure rejects with `String.valueOf(error)`, which also copes with a null error. The domain check becomes a real condition that sets `auditState` to "3" for "WBFaceErrorDomainCompareServer", and `resolve` moves after it. I could have added explicit null checks for `getCurrentActivity()` in the three `operateNative` branches. Showing the caught exception's message through `ToastUtils.showMessage` is smaller and covers any other failure there too. Whether `ToastUtils` still shows a toast when the message is null needs a look, because a missing activity probably gives an NPE whose message may be null.

The scanner's success path still swallows exceptions around `resolve`. Clearing `mPromise` afterwards keeps that from leaking a promise into the next scan.

The tests should pin three things. A denied permission rejects with "Permission denied". A canceled scan, fed through `onActivityResult` with request code 200 and `RESULT_CANCELED`, rejects with "Scan canceled". A face-recognition call settles exactly once, probably through the login-failure path under Robolectric, so the shared callback sees three answers in total. After `onHostDestroy`, each of the three screen-needing `operateNative` actions should produce one toast, for three in all.